On the boiler control screen, a value the user sets (target temperature, schedule, hot water, outdoor, power) is remembered as pending for the whole life of the activity. After the boiler confirms it, a later change made elsewhere is still treated as a mismatch. The screen keeps showing the old user value and a "processing" state that never clears. A pending value should stop applying once a state reply confirms it, so later device changes show through.

In the state-reply handling, for each room controller I take the map from settingStates and compare each pending DeviceMetaEntry against the incoming objmap value. On a mismatch I put the pending value into objmap and set proc, which feeds isProcessing and the all flag. Nothing ever removes an entry; the field comment even says so. So once a user touches, for example, hotwater, every later reply is judged against that one value. If the boiler or another client changes it afterwards, the compare fails forever. The screen is pinned to a stale value and shows processing indefinitely.

The fix is to drop the entry in each property's else branch, the path taken when there is no pending entry or it matches the reply. For settemp, the existing else branch already writes curtemp and settemp from the reply, so I remove settemp there too. Calling remove when nothing is pending is a harmless no-op on the HashMap, so I don't need a separate null check. I prefer this to a timeout or to clearing the whole per-controller map. Each property clears on its own confirmation, and an unconfirmed one keeps its pending display. I also update the field comment to describe removal on match. A test should send a value, deliver a matching reply, then a differing one. The differing value should then appear with isProcessing false.